The private navigation and refresh helpers in EBIDetailsView are spelled with a lowercase "ebi" suffix (hasPreviousebi, goToNextebi, refreshebi and so on). The rest of the class writes the abbreviation in capitals: the EBI type, setEBI, indexOfEBI. The mixed casing makes the class harder to read and search, and it looks like a typo. I want these helper names, and the doc comments that mention them, to use the same "EBI" capitalization as the rest of the class. Behaviour must stay exactly the same: the menu contents, the previous/next navigation and the content refresh.

At present the class has five private helpers whose names end in lowercase "ebi": hasPreviousebi, hasNextebi, goToPreviousebi, goToNextebi and refreshebi. Their neighbours in the same file use the uppercase form, namely the EBI type, setEBI and indexOfEBI. Nothing is functionally wrong. The only problem is the inconsistent naming, which is easy to misread and makes searching for "EBI" miss these methods. The doc comments on hasPreviousebi and hasNextebi also cite the lowercase names, so they have to be updated together with the methods.

My fix is a pure rename to the uppercase form, followed by updating every call site. Those sites are the guards inside goToPreviousEBI and goToNextEBI, the two checks in the menu-building method that decide whether the items with ids 0 and 1 get added, the switch in onActionsMenuItemSelected, and the call in refreshContent. All the helpers are private, so the rename can't break callers outside the class. I still need to search the class for any other reference to the old names, for example a reflective lookup or another comment, though that seems unlikely. I'm not renaming the field ebi or the local variable ebi inside the go-to methods. Those are ordinary camel-case variables and don't clash with the convention, so changing them would only make the change noisier.

The method bodies stay as they are. The null checks on ebi, ebi.rating and ebi.rating.ebis keep their order. The comparisons against the first and last entries' ids are unchanged, as are the index-minus-one and index-plus-one steps. refreshEBI still builds the same AsyncTask, which captures the requested entry. The comments about menu item ids 0 and 1 and about ignoring other ids still hold. Since the logic isn't touched, the rename can't change the existing edge behaviour, including the case where the current entry is missing from the list.

Testing needs little because the behaviour is identical. A successful compile is the main check that every reference was updated. If there are tests around the actions menu, they should still show that "previous" appears only when the current entry isn't first and "next" only when it isn't last. They should also show that selecting ids 0 and 1 moves to the neighbouring entry and that other ids do nothing.